The shared callback class in our app code does far more than the app needs. Besides the photo-pick results for the camera, enhance and relight screens, the billing consume callback and the native-ad loader, it also carries code for an image cropper, an HTTP event uploader, event-store queries, task scheduling, IME content insertion and several Firebase hooks. Much of it is reached through unclear short member names. That ties the class to library internals and makes it hard to read or build. It should handle only the app's own callbacks, through each library's public API, with the same behaviour as now.

Today CallbackDispatcher implements a long list of interfaces: CommitContentListener, ActivityResultCallback, NativeAd.OnNativeAdLoadedListener, TaskRunner.GuardedTask, EventStore.Function, Deferred.DeferredHandler, Continuation, OnSuccessListener and IOConsumer. The `kind` field routes each call. In onActivityResult, kind 1 hands a Uri to CropImageActivity, while 2, 3 and the default handle the camera, enhance and relight picks. `apply` either POSTs a gzipped payload for TransportBackend (kind 7) or groups cursor rows into a map. `execute` clears a store, runs a StoreOperation or schedules transport contexts. There are also commitContentToView, handle, onSuccess and then, plus a rethrow$ helper that sneaks checked exceptions through `apply`.

None of that extra code is app behaviour. It belongs to the cropper, data transport, Crashlytics, Remote Config and the IME compat layer. It also reads members whose names are unclear: ActivityResult's `d` and `e`, a LiveData type `r_2` with a method `j`, a billing result `c_2` with field `a`, and a `TemplateStyle` from a local package. So the class depends on internal layouts rather than published APIs. I want it to implement only ActivityResultCallback, OnNativeAdLoadedListener and ConsumeResponseListener.

I could split each branch into its own class. The `kind` switch in onActivityResult is how callers pick the camera, enhance or relight path, though, and keeping it means those call sites don't move. So I keep the switch and drop case 1. I also drop `apply`, `execute`, `handle`, `onSuccess`, `then`, commitContentToView and rethrow$, along with their imports. Inside the surviving branches, `d` becomes getResultCode() and `e` becomes getData(). The consume callback takes BillingResult and reads getResponseCode(). It casts its target to MutableLiveData and posts with postValue, because the callback can arrive off the main thread. The native-ad branch builds a default NativeTemplateStyle through its Builder. The javadoc on `kind` now lists only 2, 3 and the default.

Some edge cases need care. The comparison against -1 and the null checks on the intent and Uri stay exactly as they are. `postValue` has to mean the same as the old `j`; I should confirm that `j` wasn't a synchronous set, since a synchronous set would change when observers see the value. In the consume path, response code 0 still clears BillingManager.isConsuming and posts TRUE. Any other code posts FALSE, logs "ErrorPoint15" and forwards the code to handleResponseCode, as before. I need to check that templateView.setStyles accepts NativeTemplateStyle, and that a default-built style matches what the old no-argument TemplateStyle gave.

Other code probably still creates CallbackDispatcher with kind 1, 7, 8 or 9, or passes it where one of the dropped interfaces is expected. That would be the crop activity, the transport backend, the scheduler, the event store, the Crashlytics proxy and Remote Config. Each of those call sites needs a look and has to be pointed at its own library callback. Otherwise it will fail to compile, or, through the default branch, run a pick handler against the wrong target. The fields also need a check: `BillingManager.context`, `PhotoEnhanceActivity.requestCode` and `PhotoRelightActivity.requestCode` must still exist.

Tests should pin down the following. For kinds 2, 3 and the default, result code -1 with a data Uri continues into the save or upload path. For kind 2, any other result code does nothing further. For the consume listener, code 0 posts TRUE and resets isConsuming, and a nonzero code posts FALSE and passes that same code to handleResponseCode. A null billing result or token is reported by the not-null checks in parameter order. For the ad listener, the style is applied before setNativeAd binds the ad.